The Callback method `onStart2` is named so that nobody can guess what it does. Implementations use it to end the session or dismiss a loading dialog. Rename it everywhere so the name says it runs when the session ends, and readers stop misreading it as a lifecycle start hook.

In ShuttleCallback, `onStart2` disconnects MQTT through `MqttManager.disconnect`, clears `SessionCache`, and starts `LaunchActivity`. That is a logout path, not any kind of start. The class comment has to explain this in words because the name tells the reader nothing. Other implementations do the same thing: ProfileInfoCallback, FeedbackActivity and SelfRegisterImageCard also disconnect and clear the session. Many others only dismiss a progress dialog or leave the method empty. I'll rename the method to `onSessionEnded` and reword the ShuttleCallback comment to match. The behaviour inside each method stays the same.

Since it's an interface method, the `Callback` declaration has to change at the same time as every implementation. That includes anonymous ones in activities and fragments, plus the raw `new Callback()` uses in RidesFragment, RentalFragment and PreBookingFragment. Any caller that invokes `onStart2` needs renaming too. The rename introduces no behaviour change. A compile check is the main guard, because any implementation still named `onStart2` would no longer override the interface method. A test could confirm that triggering the end of a session still clears the cache and routes to `LaunchActivity`.